Serializing a null AlbumListCanUploadOnlyQueryModel produces broken JSON. The generator is told the value is null, but then an object is still opened and written after it. A null model should produce only the null output, so the emitted JSON stays well-formed.

In serializeModel, after AutoGenJsonHelper.checkProvider, a null model makes the code call jsonGenerator.i(), which is probably the null-write call. Control then falls through. It calls jsonGenerator.g() to open the object and goes on to serializeFields and the closing call. So a null produces a null token followed by an object. Worse, serializeFields would probably dereference the null model and throw. The cause is simply a missing early exit after the null branch.

The smallest fix is to return right after jsonGenerator.i(). That keeps the null handling where it is and leaves the non-null path untouched. The other option, wrapping the object-writing calls in an else branch, does the same thing but nests more code for no gain. I also need to update the comment above the null check, because it currently describes the fall-through. A test should serialize a null model and assert the output is exactly null, with no object or exception. It should also check that a non-null model still serializes as before.